The multimedia display helper crashes when no activity is available. If an image has not been downloaded yet and the caller passes a null activity, fetching that item reads the application context from it and throws. In the download-finished path, the click listener is also set up with the null activity. The helper should still download and display the image without an activity, just without the activity-dependent parts.

Today `fetchDelayedMultimedia` casts `activity.getApplicationContext()` to `KnowledgePulseApplication` right away, and its Javadoc says the activity must not be null. The callback that displays the drawable then calls `layout.prepareListener(activity, image)` without a check. A caller with no activity, such as a detached fragment or a background render, fails before the download even starts. I'll make the application a conditional: null when there is no activity. I'll guard `prepareListener` so the image is still shown but gets no listener. I'll update the Javadoc to match. I still need to check that `multimediaUseCase.downloadMediaOfList` accepts a null application, because it probably receives it.

In `doOnComplete` the runnable currently runs inside a try/catch. I'm taking it out so completion only logs. Before I do, I need to confirm the runnable is invoked in the subscribe path once the item is stored. Otherwise the display callback would never fire. Tests should check three things. A null activity throws nothing. The drawable is still passed to `displayImage` while `prepareListener` is skipped. The runnable runs exactly once per download.